In the disk device list, a disk that is completely full (zero bytes available) shows its name but no size text, status tip or buttons, as if its size were unknown. A full disk should show its sizes, status and buttons like any other disk.

In DiskDeviceSimpleAdapter.onBind, the size text, status tip and both buttons are bound only when getDeviceSize() and getDeviceAvailableSize() are both strictly greater than zero. A full disk reports an available size of exactly zero, so it falls outside that branch and only the name is set. That is the cause: the outer check treats "zero available" the same as "unknown or invalid". I am relaxing the available-size bound to non-negative while keeping total size strictly positive, because a zero total still probably means no real size information. The inner check already tests both values against >= 0, so I leave it alone; it was already fully redundant and stays so. I also update the comment above the condition so it states the new rule.

What the else path does for rows that fail the check, and whether the status-tip logic handles a full disk sensibly, still needs a look. A test should bind a DiskInfo with a positive total size and zero available space and assert that the size text and buttons are set. It should also check that a negative available size or a zero total size still skips that binding.